The minigame screens that share the GameScreen base class use names that misdescribe what they hold. The value passed into start and checked against zero is really the player's remaining lives, yet it reads as a "current score." The round-result method is named as though it reports a mode. The result text pieces and the second result string are named as generic labels and softkeys. This makes the win, loss and continue logic hard to follow and easy to misread. Rename these so the lives count, the round outcome, the good-result text fragments and the game-over text are clearly named, with unchanged behaviour.

In this minigame, start passes its third argument to updateScore, and getMode compares currentScore with zero to decide the outcome. It returns 1 when the timer's elapsed value is at or below zero and currentScore is above zero. It returns -2 when the bear was hit, and -1 when currentScore equals 0. That value is clearly a lives count and not points: the real round points live in score and bonusBase. The method also builds a result string from labels[0..2] and hands it with softLabel to setSoftKeys, which reads like soft-key captions even though these are result messages.

I'm renaming at the base-class level rather than adding comments or local aliases. The same fields and methods are inherited by the other minigames, so the base class and every subclass have to change together. That means setLives, lives, getOutcome, goodResultTexts, gameOverText and setResultTexts. Whatever calls getMode on these screens, probably the canvas or game manager, also needs updating to call getOutcome, and I still need to check those call sites. I'll also fix the doc comments and inline notes that mention currentScore, labels or getMode so they don't go stale.

Behaviour must stay identical. The timeout check still runs before the hit check, so a hit on the final tick still yields 1. firstRun still guards awardTimeBonus from repeating. The result string keeps the same order of text pieces, round score and total. A test should pin down the return codes for each case: timeout with lives left, a hit, and lives at zero. It should also check that the time bonus is awarded once across repeated getOutcome calls.